In the puestero ABM, "save and continue" stores a new record and reloads the form, but the owning screen is never handed the saved entity the way it is after a plain accept. As a result, lists and selections that depend on it go stale. That path should notify the owner of the new entity just as accept does.

Right now the create-and-continue callback in ABMDePuestero shows the success message and reloads the tab panel through getVentana().cargarContenido(getPanelDeSolapas()). It never calls onNuevaEntidadPersistida, and a comment there records that the owner isn't told. The edit callback already calls onEntidadEditada with respuesta.getPrimerEntidadPersistenteDTO() before the reload. So the create path is the odd one out. I'll add a call to onNuevaEntidadPersistida with the first persisted DTO, after the success message and before the reload, which matches the edit path's ordering. I'm not touching the create flow's structure. After this, the comment in the edit callback that contrasts it with create-and-continue is wrong, so I'll reword it to say both behave the same.

The same gap exists in the other ABMs' save-and-continue callbacks (contacto, fuerza, causa, empleado, querellante and others), and I'll fix each one the same way for consistency. A test should save a puestero through save-and-continue and assert that onNuevaEntidadPersistida fires exactly once with the returned DTO, before the panel reloads.